The click listeners and result handlers that `VerifyActivity` wires up have numbered names like `SendCodeResultHandler2`, `RegisterResultHandler3`, `RegisterClickListener2` and `SendCodeClickListener2`. Similar names are also used for classes in other screens, so nobody can tell which class serves which activity. Each of these classes should carry a name that says which screen it belongs to and what it does, so the code can be read and maintained.

At the moment `VerifyActivity` builds its `sendCodeHandler` from `SendCodeResultHandler2` and its `registerHandler` from `RegisterResultHandler3`. It sets `RegisterClickListener2` on the submit button and `SendCodeClickListener2` on the get-code button. The trailing digits are there only to keep the names from clashing. There is a `RegisterResultHandler2` for `UserRegistActivity` and a `RegisterResultHandler` that actually handles the password reset for `ResettingPasswordActivity`. Plain `SendCodeClickListener` and `RegisterClickListener` exist elsewhere too, so the digits say nothing about purpose. I could add comments or merge classes instead, but each class takes a specific activity type in its constructor. Renaming them by owning screen and job is the smallest honest fix and leaves behaviour untouched.

For this activity I'll prefix the four classes with `Verify`. The `unnamed` package and the constructors that take `VerifyActivity` stay as they are. The imports and the four construction sites here are the only places that change. The sibling classes get renamed along the same lines: `RegistResultHandler`, `ResetPasswordResultHandler`, `CheckTelClickListener` and `CheckCodeLoginClickListener`. Their activities need matching edits, or the imports won't resolve. I'll search the project for any remaining references to the old names. There is no logic to test; a clean compile plus a quick check that both buttons on the verify screen still send a code and register is enough.